Two things in the meter info code are broken. The text dump of a meter record drops the "RoomID=" label when the room is non-zero, so the output is inconsistent and hard to read or parse. Separately, the computed time stamps can go negative near the start of an hour or day, which produces invalid time values. Both need fixing.

In the string builder, the zero case appends " RoomID=0;" but the non-zero case appends only the bare number and semicolon, so the line ends with something like "VALF=...;12;". I want both branches to emit the same " RoomID=<n>;" form, so anything reading the dump sees a labelled field either way.

The time helper takes the current minute minus 2 and packs it as hh*10000+mm*100+ss. During the first two minutes of an hour mm becomes -1 or -2, which gives a malformed value. Borrowing from the hour would be more precise, but clamping to 0 is simpler and keeps the value well-formed. Likewise hssfin is set to getHSAnt(hssfin)-20000, which goes negative for early-morning slots, so I clamp that at 0 as well. The if/else that follows assigns hsini the same value in both branches; it stays as it is. Tests should cover a non-zero RoomID label, minute values 0 and 1, and a small hssfin.